Changing a password currently sends the old and new passwords as query parameters in the request URL. They should go in the request body instead, so they do not end up in URLs, where they are more likely to be recorded or exposed along the way.

Right now `changePassword` in `UserService` is a `PUT` to `client/user/{id}/changePassword`, and `oldPass` and `newPass` are `@Query` parameters, so Retrofit puts both passwords into the query string. The fix is to send them as a form-encoded body. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, keeping the names `oldPass` and `newPass`. The user id stays a `@Path` parameter. I could send a JSON `@Body` object instead, but that needs a new model class, and the server probably reads these values as request parameters either way. Form fields match that with the least change. `registerNewUser` gets the same treatment for `password` and `confirmpassword`.

Callers keep the same method signature, so nothing else should need updating. One edge case needs care: `@FormUrlEncoded` requires at least one `@Field`, and Retrofit skips null field values. That means a null password silently disappears from the body instead of failing. The backend still needs a check that it reads these as form parameters on a `PUT`. A test against a mock server should confirm three things: the URL has no query string, the Content-Type is form-urlencoded, and the body carries both `oldPass` and `newPass`, correctly encoded even when they contain special characters.